Two behaviours of the app's connection flow have no test coverage. Tapping the connect button while a connection attempt is in progress should ask the user to confirm stopping, and confirming should leave the app disconnected with the VPN service no longer running. Separately, the VPN service should track the device's network and, when a traffic check finds nothing getting through the tunnel, stop itself and stop tracking the network. Both matter because a stuck attempt or a dead tunnel should never leave a half-running service. We want tests that pin these behaviours down.

The existing connect tests drive the app through startApp, tapConnect and runFor. They cover a successful connection, the free time running out with a notification, and server delay lookups. Nothing exercises cancelling mid-attempt, and nothing checks the service's network following or its self-stop when traffic fails. Those paths are where a service could be left running with no UI state to match, so I want them pinned before anything else touches them.

For the cancel case I wait with runFor until connectionStatus is Connecting, so the tap lands during the attempt rather than before or after it. Then I click layoutRipplepulse again. I read the latest dialog through ShadowDialog and check that its subHeading shows the are_you_sure_you_want_to_stop_connecting_process string, which confirms this is the right prompt and not some other dialog. After clicking yesButton and giving it some time, the state must be Disconnected and service?.isRunning must not be true. Checking only the UI state would miss a service that keeps running.

For the service case I build V2RayVpnService directly with Robolectric instead of going through the UI, which keeps the test focused. First I point PreferenceStore's base URL at the fake backend, so any check the service makes probably hits it. After asserting that the service is running, the test asserts that exactly one network callback is registered. It then gives the active network VPN-transport capabilities, since the service probably only judges traffic when the network runs through the tunnel. It stops the backend so requests get no answer, and sends a "start_check" action. After waiting with runFor, the service must no longer be running and the callback list must be empty. That last check catches a leaked callback.